Two booking bugs need fixing, and the booking tests should stop hiding spinner problems.

First, a time slot picked on one booking form carries over to the next form. Opening a new form and submitting without choosing a time should show "请选择预约时间" and place no order.

Second, the department filter must search for the words the user actually entered or picked. That covers the keyboard's search key, a dictionary entry, and a suggestion row.

Spinner choices in tests should behave as on a device. Listener bugs that only appear on real hardware should fail here too.

Today BookingTest chooses a department and a disease through a private `choose` helper. It calls `setSelection` and waits until `getSelectedItemPosition` matches. That wait is met almost at once, and it says nothing about how the form's `onItemSelected` was called. On a device that callback comes after layout and carries the selected view. A listener that reads that view, or that depends on the order of events, can pass here and still break on a phone. I want the spinners in these tests to behave as they do on a device.

I'll turn on Robolectric's real spinner selection with a system property in a `@Before` on BookingTest. I'll drop `choose` and use a shared `select(spinner, position)` from AppTest, which now imports `Spinner`, so other tests can select the same way. Since the switch is a JVM-wide system property, it must not leak into the next test class. AppTest's `@After` clears it next to `server.stop()`. The same `@After` also puts back `LocationClient.latitude` and `longitude`, which moves there from HospitalTest together with `signInThroughLogin`, beside a new `launchAt` that wraps HospitalTest's inline launch steps, so DoctorTest can reuse them.

The time-slot bug comes from the form picking up a time it never chose. The chosen slot probably lives in state that outlives one `RegularClinicReservation`, such as a static field or something shared across forms. I'll make each form start with no time chosen rather than clearing the old one when the previous form closes. The earlier form may never finish cleanly, and the new form should not depend on that.

The test for this builds one form, clicks a cell for `firstOpenMorning()` at "1", then counts the orders in `server.db`. It then builds a second form, picks a patient, and clicks `title_opera`. It checks the latest toast is "请选择预约时间". It then idles the main looper and checks the order count has not changed. The idle step matters: without it, a request posted after the toast could slip past the check.

For the department filter, each entry path probably reads the wrong source of words, perhaps the search field or a stale value, instead of what was just typed or tapped. I'll make each path carry its own words.

The test walks all three paths. Typing "呼吸" and firing `IME_ACTION_SEARCH` must open `DepartmentListActivity` with two results. Expanding dictionary group 2 and clicking its first child must start an activity whose `name` extra is "骨科". Opening the filter with `reqCode` 1, typing "心内", waiting for `ll_root` to show, and clicking suggestion 0 must finish with `RESULT_OK` and `name` "心内科". Each path gets a fresh activity so none can borrow words from another.

One edge to watch: the dictionary adapter arrives asynchronously. The test must wait for `getExpandableListAdapter()` before it expands and clicks. It must also compute the flat position from the packed child position, not guess a row index.